Entries in a package that name an owner or group are extracted without that owner or group. The extracted files keep whatever ownership the installer process gives them. Packages that depend on specific file ownership need the owner and group from the entry to actually be applied.

In ZipExtractor, when an entry's owner or group is neither "na" nor DEFAULT, the code builds a command string and passes it to TaskHelper.executeProcess along with a script name. The string has two faults. First, it starts with "sh -c chown", and sh -c takes only the next word as its command; the later words become positional parameters, so chown probably runs with no arguments. Second, the owner value is joined straight onto the destination with no space between them, which makes one bad argument. The group branch has the same two faults with chgrp.

I could keep the shell wrapper and quote the whole command for -c. Dropping it is simpler, though: call chown and chgrp directly, with a space before the destination. How executeProcess splits the string and uses the script name still needs a look, especially for destinations that contain spaces.

For a test, I want a package entry with owner "nobody" and group "nogroup". After the install, the file's POSIX owner and group should match those names. The test only makes sense as root, so it should be skipped otherwise. The test fixture also has to let the caller supply owner and group in place of its hardcoded "na" values.